In the patient data screen, choosing a hospital, department, attending doctor or disease type writes the choice into the form in two places: the shared selection popup and the result coming back from the search screen. Each path carries its own copy of the same per-field handling, so the two can drift apart, and any fix to how a field is filled must be made twice. I want one source of truth for applying a picked option to the form. A pick should fill the fields the same way whichever route it came through, with no change in what the user sees.

Right now showSelectPopup lazily builds one RegisterSelectPopup and gives it an anonymous PopupSelectListener. The listener switches on the type handed back. Type 1 sets the hospital text and setHospitalsId. Type 2 sets the department text and setDepartmentId. Type 3 fills mDoctorCodeTv, the attending doctor text, setDoctorId and setDoctorCode. Type 5 sets the disease text and parses bean.getValue() with Integer.valueOf into setDiseaseType. onActivityResult has a second switch for the same job. When RegisterSearchActivity returns SEARCH_RESULT_CODE with a non-null RRegisterSelectPopupBean, that switch runs on mCurrentSearchType with the same four cases and the same setters.

The two blocks are copies of each other. Their only real difference is that the search-side case 5 ends with a break and the popup-side case 5 does not. Since case 5 is the last label, that makes no difference. Keeping two copies means a later fix to one, such as guarding the disease value parse, can easily miss the other.

One option is a private helper method such as applySelection(type, bean) that both places call. But the popup already wants a PopupSelectListener object, and that interface method has the same signature. So I'll lift the anonymous listener into a final field, mSelectListener, and set it on the popup when the popup is first built. onActivityResult then calls mSelectListener.selectListener(mCurrentSearchType, bean) directly. This keeps one block of logic, and the popup wiring still shrinks to one line. It is a field initializer on the activity, so it captures the activity instance just as the anonymous class did. Every field it touches is read only when it fires, never at construction, so building it early is fine as long as those views are bound before any pick arrives, which they must already be.

Edge cases carry over unchanged. Type 4 is still never routed here, because the enter time goes through the date picker. An unknown type, including whatever mCurrentSearchType holds if no search was started, falls through the switch and does nothing, exactly as the old search switch did. The Integer.valueOf call still throws NumberFormatException on a non-numeric disease value, now on both paths in the same way. That was already true on each path before. I'm not changing it in this refactor, and the comment stays so the risk remains visible. The null-bean check in onActivityResult stays before the call, so the listener never sees a null bean from that path.

Nothing else in this file appears to need changing. The popup setup and the switch on type that fills the popup's contents stay as they are. If any other place built its own listener or copied this switch, it should probably be pointed at mSelectListener too, which I still need to check across the project.

A test should show that, for each of types 1, 2, 3 and 5, a pick from the popup and a search result carrying the same bean leave identical state in mRMemberInforBean and the same visible text. For type 3 that state covers both the doctor id and code. It should also show that a search result with an unhandled type changes nothing. The disease case should store the parsed integer from a numeric value.